The app wall manager is wired to several helpers that no longer fit. ViewThemer is used to open the gift prompt, NoteConverter supplies the "open failed" toast text, and the debug flag comes from the old debug package. The repository is also called through getCount() and isAvailable(). The manager should open the gift screen directly and show the app's localized failure string. It should read the wall's own debug switch and answer count and availability from the repository's gift count, so the wall still compiles and behaves correctly.

Today AppWallManager reaches outside the wall code for several things. When a gift is found it calls ViewThemer.show with the activity, the entity and the runnable. After a failed ActivityUtils.openUrl it toasts NoteConverter.OPEN_FAILED_MESSAGE. It imports DebugConfig from the debug package. ViewThemer appears to be an interface that BaseActivity implements, so a static show on it is probably the wrong home for opening a gift. GiftActivity is already imported here, and I'll call GiftActivity.show with the same arguments so the gift screen opens directly. The walldebug package holds its own DebugConfig with the same isDebug/setDebug shape, and I'll import that one.

For the toast, a hardcoded constant can't be localized. I'll pass R.string.failed from com.task.notes.R, which Toast.makeText accepts as a resource id. It's worth checking that the string reads sensibly for a failed download link.

On the repository, getGiftCount() becomes the single accessor. getCount() maps onto it. isGiftAvailable() becomes getGiftCount() > 0 rather than a separate isAvailable(). That keeps the two answers consistent, though it is probably not the same rule if isAvailable also checked loading state; that needs a look before I change it. Other callers of the old repository methods and of ViewThemer.show need to be found. A test should pin three things: isGiftAvailable is false at zero gifts and true at one, the gift count passes straight through, and a failed URL open still records the click and shows the failure toast.